Opening an existing listing in the item edit screen, or saving it, can crash when the listing's delivery data is incomplete. This happens for items with no payer, no parcel info, or parcel info without a division or convenience-store option, and the save path also fails when the entity has no delivery section. Sellers with such listings cannot edit them at all. The screen should tolerate any of these missing parts. It should carry over whatever delivery fields exist and skip the rest, so editing and saving work for these items as they do for complete ones.

When the edit screen loads, it copies delivery settings from deliveryElement into the hello-parcel object on mItemReg's item base. It first checks the payer field against ParcelPayer.BUYER together with the method against ParcelMethod.BUYER, then sets the delivery method, parcel division, parcel CVS and payer codes. Each step dereferences freely: deliveryElement.payer.code, getParcel().getDivision().code, getParcel().getCvs().code, getPayer().code. Any absent piece throws a NullPointerException before the screen finishes filling. The save path has the same weakness going the other way. The CVS check tests getParcel() but never getDelivery(). The division check tests only getDivision() and assumes getParcel() exists. The setFee call assumes getDelivery() exists.

The fix I want is to guard each dereference right where it happens and skip that one field, leaving the others alone. One broad check at the top, one that drops all delivery mapping when anything is missing, would throw away good data, such as a valid method when only the CVS is absent. Helpers or Optional-style wrappers would be heavier than this file needs. Explicit null checks also match the existing style, since the entity branch already checks getParcel() and getCvs() for the CVS field. Objects.isNotNull is used once further up, but plain != null reads fine inline.

On the payer check, if payer is null the buyer/buyer early return simply does not fire, and the flow goes on to normal mapping. That is probably right: with no payer known, the item is not a buyer-pays case. The method is still dereferenced without a guard in the condition and in setDeliveryMethod. I am leaving that as it is because this work targets the parcel and payer parts, but it is worth a follow-up look. In the save path, the method update just above the CVS block may also assume getDelivery() exists. I should check that it is guarded before relying on the setFee guard. When a field is skipped, the hello-parcel keeps whatever default it already had, which seems acceptable.

No other files need changes. The only question is whether setDirectDeal and the hasDeliveryFee logic after setFee behave sensibly when delivery is null. Those calls stay outside the new guard.

Tests should load edit data with, one case at a time, a null payer, a null parcel, a parcel without division, and a parcel without CVS. Each should map without throwing and leave the present fields mapped. A save test with getDelivery() null, and another with a null parcel, should complete, with direct deal still set to false. A complete record should keep mapping every field exactly as before.